The "my info" view still calls its three auction endpoints over plain http: the account summary, the auction config and the VIP payment. They should go over https, like the update-check and login calls being moved, so all of the account's traffic uses the same scheme.

In MyInfo, three public string fields hold the endpoint URLs: total_info_api, pai_cfg_api and pay_vip_api. Each one is hard-coded with an http scheme, and the view probably passes them straight to its requestors. Nothing changes the scheme later, so these calls stay on http even as other views move to https. The pay_vip_api call, which handles the membership fee, is the one I least want left behind. The fix is to change only the scheme to https and keep the host, path and act query values the same.

UpdateTool suggests another route: rewrite http to https at the point where the request is made. I'd rather fix the fields themselves. That way the literal value is what actually gets requested, and the fields are public, so any code that reads them gets the https form too. A test should check that all three fields start with https and keep their original act numbers. Other http endpoints remain, such as the api fields in Welcome. They still need a separate look.